The comments in ComposableRouteLambda call composer methods by short, opaque names like h(controller), R() and o0. The code beside them calls changedInstance, rememberedValue and updateRememberedValue. A reader cannot tell which calls the comments mean. The comments should use the names that appear in the code.

Each callback block in this lambda calls composerImpl.changedInstance(controller), then composerImpl.rememberedValue(). It builds a new RouteNavigation3 only when the first returns true or the second returns Composer.Empty, and then stores it with updateRememberedValue. The comments around these blocks explain that logic, but they call the methods h, R and o0. Those letters match nothing in the file, so the explanation is hard to follow. The fix is to replace each letter with the real method name and leave the behavior described, and the code itself, untouched.

I could rename only the first mention and let later ones refer back. Spelling out changedInstance each time keeps every comment readable on its own, which matters most for the note that the check is repeated rather than reusing `changed`. No logic changes, so there is nothing for a test to pin down. Other files probably carry the same letter names in their comments and need the same cleanup.